The pick-client list still hides its WhatsApp, call and menu icons with the old two-argument `visible(view, flag)` helper. Other screens now use the extension form from `kg.beeline.masters.utils`. This adapter should switch to it so the code reads consistently, with unchanged behavior.

In the row binding of `PickClientAdapter.ViewHolder`, each of `client_wa`, `client_call` and `client_dots` is passed to a free function `visible(view, false)`. The new dialog `RecordInfoDialog` imports `kg.beeline.masters.utils.visible`, and it probably calls it as an extension on a view. Keeping the old call shape here makes the adapter the odd one out. If the two-argument overload is removed or renamed elsewhere, the adapter would also stop compiling. So I'm rewriting the three calls as `findViewById<ImageView>(...).visible(false)`.

Behavior should be the same: all three icons are hidden, and only a tap on the whole row reaches the listener. That listener is read at tap time, and that logic doesn't change. I still need to check that the extension's `false` maps to the same visibility state the old helper used, GONE rather than INVISIBLE, so the row layout doesn't shift. I also need to check that the adapter's import resolves to the extension. A simple adapter test would bind a row and assert the three icons are not visible and that a row tap reaches the listener.